The emulator-detection handler also acts as the parser for serialized AES-SIV keys, but its signature and its test are written against types with unclear short names rather than Tink's public key-serialization API. This makes the parsing contract hard to read and hard to call from ordinary Tink code. Please express the key parsing, and its test, in terms of Tink's standard serialization, output-prefix, key and parameter types. The accepted inputs, the rejected inputs and the kinds of exceptions thrown must stay exactly as they are today.

Right now the handler implements an interface named `com.google.crypto.tink.internal.d`, and its parsing method is `d(q_2)`, which returns `J3.b_2`. It reads the type URL through `serialization.a`, the key bytes through `serialization.c` cast to `h_2`, and the output prefix through `serialization.e` cast to `r0_2`. It then parses the proto with `F_2.B(..., n_2.a())` and reads the version and key value through `z()` and `y()`. The test matches that: its `key` helper builds an `AesSivKey` proto, wraps the bytes in `h_2`, and passes them to `new q_2(url, ..., prefix, 7)`. It checks the result through `O3.b_2.TINK` and `getId()`. Nobody can tell from these names what the contract is. The logic itself is fine, though. It checks the type URL, requires version 0, accepts sizes 32, 48 and 64, and maps the prefix to a variant.

I'll have the handler implement `KeyParser.KeyParsingFunction<ProtoKeySerialization>` and expose `parseKey(ProtoKeySerialization, SecretKeyAccess)` returning the daead `AesSivKey`. The body stays the same but uses the named accessors: `getTypeUrl()`, `getValue()`, `getOutputPrefixType()`, the proto `AesSivKey.parseFrom` with an empty `ExtensionRegistryLite`, `getVersion()` and `getKeyValue()`. I considered keeping the old method and adding a wrapper that converts between the two forms. I'm not doing that. Two entry points would keep the unclear types alive, and the test would still need them.

The variant lookup still goes through the map `O3.d.e`, keyed by the prefix type. It now receives an `OutputPrefixType` instead of an `r0_2`. I still need to confirm that the map's keys are really that enum. If they aren't, every lookup would quietly miss and fail. The two separate checks, one for an unmapped prefix and one for a prefix mapped to null, keep their distinct messages. The rest of the method below the lookup, where the key is built, probably needs the same treatment with `SecretBytes` and `AesSivParameters`. Other callers of `d(...)` elsewhere in the project also need updating.

In the test, the helper becomes `ProtoKeySerialization.create(url, value, KeyMaterialType.SYMMETRIC, prefix, 7)`. `create` can throw `GeneralSecurityException`, so the helpers declare it. I'll add an overload that takes a raw `ByteString`. That lets the bad-bytes case, a single 0xff byte, use the same path instead of a hand-built constructor call. Each bad input is built into a local before `assertThrows`. That keeps the lambdas to one checked call. It also means any failure while building the serialization surfaces on its own, instead of being counted as the expected parse exception.

The test should still pin down every case exactly:
- a TINK key of 64 bytes parses with key size 64, variant `AesSivParameters.Variant.TINK` and `getIdRequirementOrNull()` of 7;
- a LEGACY key of 48 bytes yields 48 key bytes;
- a foreign type URL throws `IllegalArgumentException`;
- version 1 throws `GeneralSecurityException`;
- a 16-byte key throws `InvalidAlgorithmParameterException`;
- `UNKNOWN_PREFIX` with 32 bytes throws `GeneralSecurityException`;
- undecodable bytes throw `GeneralSecurityException`.

Access is supplied through `InsecureSecretKeyAccess.get()`.

One edge case needs watching. `ProtoKeySerialization.create` probably validates the id requirement against the prefix type. If it rejects `UNKNOWN_PREFIX` together with id 7, that case would fail while building the input rather than in `parseKey`. That is exactly why the input is built outside the assertion. The imports for `q_2` and `U3.r0_2` go away on both sides, and the import for `h_2` goes away in the test.